The check for whether a dwelling's S-level above its requirement can be compensated by a low E-level is wrong. Today it is enough for the E-level to be under the zone's own E-level requirement. The rule says the E-level must be at or below a fixed compensation limit. The S form reports compensation that should not apply.

Right now isCompensationSLevelWithLowerELevelApplicable first checks that the S-level requirement is applicable and that the S-level exceeds its reference value. It then asks for the E-level to be strictly below the E_LEVEL requirement's reference value. That is the wrong bar. Take a dwelling with an E requirement of 30 and an E-level of 25. It counts as compensating, although it only meets its own requirement. The rule ties compensation to a fixed limit, which the administrative ExigenceService probably already exposes as getCompensatedELevel. The comparison is inclusive: an E-level at the limit qualifies. I compare against that limit with "<=" and stop reading the zone's E_LEVEL requirement here. That also removes the null-check on its reference value. The S-side conditions and the null guards on the S-level and E-level stay as they are. I also update the Javadoc.

The tests for the S form should pin down a few cases. An S-level above 28 with an E-level exactly at the limit counts as compensation. An E-level just above the limit does not count, even when it is under the E requirement. An S-level that meets its requirement never counts. The limit appears to be E20, and the E-level is apparently rounded to a whole number before the comparison. Where that rounding happens still needs a check: in the mapper or in the caller.